Status codes in the HTTP response code, and in the server and connection code that calls it, are written as bare integers such as 200, 302, 404 and 500. This happens in the reason-phrase table, when a response is reset, on redirect, and when errors are sent. The numbers are hard to read and easy to mistype. They also don't make clear that they mean the standard servlet status codes. Every status should be written using the named status codes that the servlet response interface already defines. Behaviour must not change.

HttpResponse implements HttpServletResponse, so it inherits that interface's named status constants. Even so, it writes raw numbers in several places. next() resets status to 200. The reason(int) switch maps the literals 200 through 503 to phrases and falls back to "Unknown" for anything else. The redirect path calls setStatus(302) when nothing has been written yet (out.getTotal() == 0). The callers do the same. HttpServer sends 404 when no servlet loads and 500 on an exception. HttpConnection sends 400 on an InvalidRequestException. NSResponse passes 302 and reason(302). sendDebug passes 500.

I'll swap each literal for the matching name: SC_OK, SC_MOVED_TEMPORARILY, SC_NOT_FOUND and so on. Inside HttpResponse and NSResponse the names resolve through the implemented interface with no prefix. Outside those classes I'll qualify them, using HttpResponse.SC_… in the server and connection, and HttpServletResponse.SC_… in the debug helper. That helper needs an import for it. I'm not adding a local constant table or a map of reason phrases. The interface already defines these names, and a second copy would only drift.

The switch edge case is that case labels must be compile-time constants. The interface fields are static final ints, so the switch still compiles. Two labels would only clash if two names shared a value, and each has a distinct code. The values must stay exactly the same: 302 is SC_MOVED_TEMPORARILY, not a "found" variant. A test should pin down that reason() returns the same phrase for each of the fifteen codes, that an unlisted code still gives "Unknown", and that a redirect still sends 302 with a Location header.